Every network call in the app goes to the host hard-coded in its URL, so there is no way to aim the app at a local or stub server for testing. I want one setting that redirects all requests to a chosen base. Each request should keep its path and query. With the setting unset, behaviour should not change.

In PrognosticDownload, the request URI is built directly from mIOnProtocol.getURL(), logged, and passed to HttpGet. Other loaders do the same with their own literal URLs. The hosts vary: a sportsmantracker API, a weather-host address, worldweatheronline, Google Places, and icon URLs that come from parsed weather data. That means there is no single base string I could swap out. Rewriting each literal, or adding a base-URL field to each task, would spread the decision across many classes. Instead I'll add one small resolver in server_api. It reads a system property. If the property is set, it replaces the scheme, host and port of a URL and keeps everything from the first slash after "://". Every call site then wraps its URL string in the resolver.

There are edge cases. When the property is unset or empty, or the URL is null, the URL comes back as it was. A URL with no "://" is also left alone. A URL with no path becomes just the base. A trailing slash on the base is trimmed, so no double slash appears. Tests should cover each of these cases, and should check that query strings such as the tide URL's survive intact.